In the doctor talk time screen, tapping an entry to delete it brings up a confirmation prompt ("是否删除？") that looks different from the app's other confirmation prompts. It should use the same two-button confirm/cancel dialog as elsewhere, so the experience is consistent.

In DoctorTalkTimeActivity, the ll_click listener builds a TwoTextViewDialog, sets the title "是否删除？", and wires a left "取消" button. The activity already imports TwoButtonDialog and uses it elsewhere, so this delete prompt is probably the odd one out. The fix is to build a TwoButtonDialog here with the same activity context. Once nothing else in the file uses TwoTextViewDialog, its import can go.

The risk is the API. The code after construction calls setTitle and setLeftButton(String, OnClickListener), and probably a right button and show as well. I need to confirm that TwoButtonDialog has those same method names and signatures, or this will not compile. Restyling TwoTextViewDialog would be the other route, but that changes every screen that uses it.

To test, tap an entry and check that the dialog appears with "是否删除？". "取消" should dismiss it without deleting, and the confirm button should still delete the entry.